When a page in the basic web screen offers a file for download, such as an epub from a novel site, the download should be handed off to whatever installed app can open that link. If no app can handle it, nothing should happen. The app must not crash or show an error. Readers tap these links routinely, so the behavior needs to be reliable and pinned down by a test.

The web screen's WebView gets a DownloadListener. Its onDownloadStart receives the URL, user agent, content disposition, mime type and length. The intended behavior is to fire a view intent whose data is the download URL, so the system picks the app that handles it. The risk is the case where no activity resolves. A bare startActivity throws ActivityNotFoundException there, and that would take down the screen from a WebView callback. So the listener has to either resolve the intent first or catch that exception. I'll check the listener in the fragment the activity hosts to see which guard it uses now, and add one if it's missing. Launching a chooser or showing an error dialog is not what's wanted; silence is.

The test opens the munpia page and takes the listener from the shadow WebView. It calls onDownloadStart with an epub URL and mime type and asserts that the next started activity carries exactly that URL as its data string. Then it turns on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents behave like they do on a device. A second download must not throw and must leave no started activity. That requires importing DownloadListener and RuntimeEnvironment.